The prenatal schedule service and several other repositories written against RxJava use single-letter names that are hard to read and probably do not match the public RxJava 2 and RxAndroid API. The return type is `e` and the calls are `.b(...)`, `.a(...)` and `.d(...)`. The three methods `getPrenatalSchedule`, `updateDueDate` and `updatePrenatalInfo` should be written with the library's real, readable names. Callers should get the same behaviour: work runs on an I/O thread, results arrive on the Android main thread, and errors are mapped by `HttpErrorFunction`.

Each method in `PrenatalScheduleService` builds a `HashMap` holding `gravidaId` and any extra fields. It passes the map through `RequestSigner.signParams`, calls the matching `contract` endpoint, and chains three calls on the result. The return type is `io.reactivex.e`, and the chain is `.b(io.reactivex.d.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.d(new HttpErrorFunction())`. I can't tell what these names mean from the code itself. They very probably don't resolve against the RxJava 2 and RxAndroid artifacts the project builds with, so this file most likely fails to compile. Even if it did compile, no reader could tell which thread does what.

From the shape of the chain, the intent looks like this: the first call sets the subscription scheduler to an I/O pool, the second moves emissions to the main thread, and the third feeds errors into `HttpErrorFunction`. In RxJava 2 those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(...)`, and the type is `Observable`. `VaccineRepository` already imports `AndroidSchedulers` and `Schedulers` by their real names, which supports that reading. I'll keep the fully qualified scheduler names inline here rather than add imports, so that only the broken pieces change. The signing comments stay accurate because the map handling is untouched.

The same pattern shows up in `MonitorSymptomRecordRepository`, `VaccineRepository` and `MonitorDeviceApi`, so they need the same change. In `MonitorSymptomRecordRepository` the constructor also calls `createService`, which should be Retrofit's `create`. Other files probably have the same odd names too, so I'll search the project for `io.reactivex.e` and `.b(io.reactivex.d` before calling this done. Callers that declared the return type as `e` will need updating as well. One thing still needs a look: whether `HttpErrorFunction` really implements the `Function<Throwable, ObservableSource<T>>` shape that `onErrorResumeNext` expects. If not, the overload picked may differ.

For tests, I want each method to return an `Observable` that subscribes off the main thread, delivers on the main scheduler, and routes an HTTP failure through `HttpErrorFunction`. With RxAndroid plugins overriding the schedulers, a stubbed `contract` can confirm that the signed map carries `gravidaId`, plus `dueDate` for `updateDueDate`, and that `remindTime` reaches `modifyPrenatalInfo`.